In the Linux branch of SettingsAthenaUser, the code that strips the server-side prefix from the file share path uses meaningless variable names (df, ss, aa). This makes the display logic hard to read and maintain. Give them descriptive names without changing behavior.

When the OS type is "L", the code takes m_szFileSharePath and hides the "/home/FileSharePath" prefix before showing it. It stores that literal in df and its length in ss, and the path's length in aa. If the two lengths are equal, the displayed path is empty. Otherwise it copies the characters after the prefix length out of a char array. The names df, ss and aa say nothing about this, so a reader has to decode the block to see that one is the share root and the others are lengths. I'm renaming them to szShareRoot, nRootLength and nPathLength, matching the sz/n prefix style the class already uses, as in m_szFileSharePath.

I'm only renaming. The length comparison, the copyValueOf offsets and the empty-path handling stay exactly as they are. The copy expression refers to the root through szShareRoot.length() directly. Nothing outside this block uses these locals, so nothing else needs to change. A check should confirm that a path equal to the root still displays as empty and that a longer path still drops the prefix.